The name-entry screen can crash when the display text holds no separator: the suggested account name is cut at a position that doesn't exist. Two resource readers also leave their streams open after loading. Name suggestion should degrade gracefully, and streams should be released.

When the input editor still holds the placeholder in strings[7], the screen takes Settings.audioManager.display's text and cuts it at the index of strings[8]. If that separator isn't present, indexOf returns -1 and substring(0, -1) throws. The fix is to suggest a name only when the separator is found, so the condition also checks that indexOf is at least 0. Otherwise the placeholder stays as it is. I prefer this to catching the exception or defaulting to the whole string, because a partial or wrong suggestion is worse than none. Separately, two loaders read bytes from a data stream, one filling LookupTables.codeData, and never close it.

I'll close each stream once its read loop finishes, inside the existing try blocks. A try-with-resources or finally block would also cover the exception path. But the surrounding code is plain try/catch, and closing after the loop is the smallest step that releases the handles in the normal case. A test should cover display text without the separator, where the placeholder must remain and nothing should throw. It should also check that text with the separator still yields the prefix before it.